The gallery activity carries misspelled identifiers that make the code harder to read and search: the centering margin field is called margenLeft, the scroll-tracking field is intitPosition, and the doc comments repeat the misspelling. The same intitPosition misspelling appears in another activity with its own scroll snapping, and the codebase has other typos such as a cache manager class spelled CacheMAnager and "corver" for cover. Please correct these spellings so names read as intended and can be found with ordinary search, with no change in how the gallery lays out, scrolls or snaps.

Right now the gallery activity computes a left margin as half the screen width minus half the scaled item width and stores it in margenLeft. addItem gives that margin to the first item's layout params so the first wizard can sit centered. A touch listener records the scroll X into intitPosition when the finger lifts, then posts scrollerTask after 100 ms. The task compares intitPosition with the current scroll X. When they are equal it calls invalidate(). Otherwise it stores the new position and posts itself again.

Nothing here is broken. The problem is only the names: margenLeft and intitPosition are misspelled, and the doc comments on the class fields and on addItem repeat margenLeft. My plan is a plain rename to marginLeft and initPosition everywhere they appear in this file, comments included, so the code and its documentation stay consistent. Behavior should not change at all. The margin arithmetic, the 100 ms delay, the equality check and the call to invalidate() all stay as they are.

Both fields are package-private or private members of this activity, so I expect no other file refers to them by name. That still needs a quick search before I rename. The other scroll-snapping activity, DoSomeThings, has its own intitPosition and its own scrollerTask, and I rename those the same way to keep the two consistent. Alongside that, the cache class CacheMAnager becomes CacheManager. Renaming a class means renaming its file and fixing every import and call site, which is more work than a field rename. In PersonalInfo, the corver variables become cover. I leave the drawable names such as persional_cover alone, because renaming resources would pull in resource files and is a separate job. I also leave method names like loadImageForActivite unchanged for now.

There is no real logic to test, so compiling is the main check: any missed reference fails the build. After that, a manual run should confirm two things. The first wizard should still sit centered when the screen opens. Scrolling and releasing should still snap to the nearest item, as before.